The weather providers no longer agree on the type they hand back. The AccuWeather provider still builds and returns the older `WeatherData` result, with `WeatherData.DayForecast` days, while the other providers and the shared code are settling on `WeatherInfo` and its nested `DayForecast`. This mismatch means the AccuWeather provider does not line up with the rest of the weather code.

It should report current conditions and daily forecasts through `WeatherInfo`, both for coordinate lookups and for lookups by city. Callers then get one result type from every provider. What it fetches and parses should not change.

Right now the AccuWeather SAX handler keeps its parsed days as `WeatherData.DayForecast`. `currentDay` starts out null, and a fresh instance is made each time a new day element starts and `dayIndex` is bumped. The handler collects those days in a final `days` list. `fetchWeather` and `fetchWeatherByName` both return `WeatherData` and build it as `new WeatherData(appContext, ...)`. The coordinate path passes null as the second argument and the by-name path passes `cityUrl`. Both use the fallback name unless it is empty, in which case they use `handler.locationName`.

The Wunderground and OpenWeatherMap providers and the Tomorrow.io parser are all moving to `WeatherInfo` and `WeatherInfo.DayForecast`. So the abstract `fetchWeather` and `fetchWeatherByName` in `WeatherProvider` probably declare `WeatherInfo` now. These overrides carry `@Override`, so they have to match that return type. Keeping `WeatherData` would only compile if it were a subtype of `WeatherInfo`, and that probably isn't true. I could keep `WeatherData` alive as a thin wrapper or converter, but that would keep two result types around when the aim is one. So I retype the handler's fields, the per-day construction and both return paths in place.

This only works if `WeatherInfo` takes the same constructor argument list that `WeatherData` did. The Tomorrow.io parser passes a similar sequence, but I still need to check that the arguments line up for this call. The handler also relies on a no-argument `DayForecast` constructor and on public mutable fields it fills in while parsing. Wunderground only uses the four-argument form, so I need to confirm that `WeatherInfo.DayForecast` provides both.

Other call sites still need a look too. Anything that stores or reads these results, such as caches and widgets, probably needs the same retyping.

Tests should check that both fetch methods return a `WeatherInfo` whose day list matches the parsed days. They should check that the second constructor argument is null for coordinate lookups and `cityUrl` for lookups by name. They should also check that an empty fallback name still falls back to the name parsed from the response.